In ContactUsActivity2, the parameter of showAlert is named just "s", so a reader cannot tell from the signature what the string is for. It should get a name that says it is the dialog's message, to match the clearer-naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now showAlert(String s) builds an AlertDialog with a centred black TextView as its custom title. It passes s to setMessage and sets cancelable to true. The name s carries no meaning. The only way to learn what it holds is to read down to setMessage. I'm renaming it to message because that is exactly its single use. A name like text or body would be vaguer, since the title is a separate TextView and could be confused with it.

This is a local rename inside one method. Callers pass the argument by position, so no call site has to change. The Javadoc above the method talks about dismissing and finishing, not about the parameter, so it can stay as is. The other changes in this cleanup are the same kind of rename: printCustom's byte arrays, leftRightAlign's strings, and the adapter and view-model fields. Because nothing changes in behaviour, no new test is needed. The point to confirm is that the dialog still shows the passed text as its message.